The place card composable's parameter names do not match what callers pass. The card's data is called `route`, "is playing" arrives as `isSelected`, "liked" as `isExpanded`, "show build route" as `isFavorite`, "show skip" as `isShared`, and the skip action as `onShare`. The map audio screen has to map each state field onto an unrelated name, so it is easy to wire one flag to the wrong slot and hard to see what the card shows. The parameters should carry the same names as the screen state they come from. What the card draws and how it behaves must not change.

Right now the `PlaceCard` composable takes a `route: Route?`, and `Route` is only a local import alias for `placecard.PlaceCard`. Its boolean parameters are `isSelected`, `isFavorite`, `isExpanded` and `isShared`, and its last callback is `onShare`. Inside the body, `isExpanded` goes to `PlayingIndicator` on the like badge. `isSelected`, `isShared` and `isFavorite` go by position into `PlaybackControls` together with `route.audioId != null`. `onShare` is passed there as the final callback. The doc comment talks about the route being null.

Nothing in the drawing logic is broken. The problem is naming. The map audio screen passes `state.liked` as `isExpanded`, `state.showSkip` as `isShared`, `state.showBuildRoute` as `isFavorite`, `state.isPlaying` as `isSelected`, and `skip` as `onShare`. Every one of those pairs makes the reader translate, and with four booleans next to each other a mix-up would compile without complaint. The `Route` alias adds to this, because the card also has a real `routes` list that feeds `drawRouteList`. Calling the whole card a route blurs two different ideas.

My plan is to rename the parameters to match the state fields: `card`, `isPlaying`, `showBuildRoute`, `liked`, `showSkip` and `skip`. I will drop the alias and import `placecard.PlaceCard` directly. I could instead rename the state fields to fit the composable, but those state names describe the domain, and the composable names are the ones that are wrong. I could also wrap the booleans in a small state object. That would change the call shape more than this task needs, so a plain rename is the smallest fix that removes the translation step.

Importing the type under its own name means the composable `PlaceCard` and the class `PlaceCard` share one name in this file. Kotlin keeps types and functions apart, so `card: PlaceCard?` in type position still resolves to the class. I should still check that it compiles cleanly and reads clearly. Because `PlaybackControls` gets its arguments by position, I must keep the order exactly as it is: playing, has audio, show skip, show build route, play, pause, show route, skip. Only the names in those slots change, not which value lands where. The same goes for `PlayingIndicator`, whose first argument becomes `liked`, the same value `isExpanded` carried before. Both defaults also stay: `showSkip` defaults to false and `skip` to an empty lambda. The doc comment and the comment about `audioId` should say "card" instead of "route".

Named arguments at the call sites also have to change. The map audio screen calls this through `drawPlaceCard`, which is probably an import alias for this composable, and it uses every parameter by name. It needs the new names, and `skip = skip` replaces `onShare = skip`. I still need to search the project for any other callers or previews that use the old names, since those would stop compiling.

Behaviour should be identical, so a test should pin down the wiring, not the appearance. With a non-null card, setting `liked` should change the badge indicator. `isPlaying` should pick between play and pause in the controls. `showSkip` should reveal a control that calls `skip`, and `showBuildRoute` should reveal the one that calls `showRoute`. A null card should still draw nothing. Tapping the image should call `makeLike` and not `goToPlace`, and the label should appear only while `card.highlighted.value` is true.